Touch motion on the wallpaper has no test coverage. Nothing checks how a fling spins the sphere, how a drag stops it, how the fast rotation settings behave, or how cycling colour swaps textures once the sphere rests. New tests for this need helpers that today live only inside the settings test, or are repeated inline there. Those helpers should be shared by every test that drives the running wallpaper.

SettingsTest currently keeps a package-private static assertTurnsBy. It takes the angles recorded since the calls were cleared, requires at least three of them, and checks that each frame-to-frame difference equals the step within 0.001. The "not a number" rotation test also writes twice to the shared preferences file, spelling out the RuntimeEnvironment call in full each time. A motion test that extends RunningWallpaperTest needs the same turn check, the same way of storing a setting, and also a way to inject touches and flings into the engine. Copying all of this into each subclass would spread duplicates around.

I'm moving the helpers up into RunningWallpaperTest. There is a turns() list of per-frame differences. assertTurnsBy is built on it and requires at least two turns, which is equivalent to the old three angles. A setting(key, value) helper stores a string in CubeFlickDonate.SHARED_PREFS_NAME. Touch and fling helpers drive engine.onTouchEvent. SettingsTest then drops its own copy and the assertTrue and RuntimeEnvironment imports it no longer uses. Its rotation test calls setting twice, first with "4.0" and then with "fast", and keeps the same behaviour. The new MotionTest pins down flick decay toward the rest rate, a drag stopping the spin, and the fixed fast rates.